Notification tests are order-dependent because `Push.foreground` is static state shared across test classes. A test that leaves it set to true can make later notification tests in any class wrongly suppress messages. Each test should begin with the app in the background, so results don't depend on run order.

`Push.foreground` is a static flag, and `Push.showMessage` holds messages back while it is true. Right now the one test in PushTest that sets it to true protects the rest of the suite with a try/finally that resets it to false. Nothing else makes sure a test starts in the background state, so any other test that sets the flag, or one that fails before resetting it, can leak into later tests. That includes tests in JobsTest, which probably posts notifications too.

I want the known starting state set in one place, not cleaned up at each site. So I'm adding a `@Before` method that sets `Push.foreground = false` in both PushTest and JobsTest. Once that exists, the try/finally in `messagesWaitWhileTheAppIsInFrontAndReplaceByTag` isn't needed. The test can set the flag to true, check that nothing is posted under the tag's id, then set it to false as part of the scenario it describes.

The same idea applies to any other test class that touches notifications. Those still need a look. Separately, I'm dropping the `audioStreamType = STREAM_DEFAULT` line from the NotificationBuilder constructor.